The parameter and local names in SecurityIndexManager describe the wrong thing or are hard to read. The map given to write2SecurityIndex is named as if it held a single op type, but it is a map keyed by something, probably index names. The observer notifier's argument is misspelled as indexEven. A local in the cluster-change handler is called state1. The bulk helpers call one request "bulkRequests" and a type string "optype". I want names that say what each value holds, with no change in behaviour, so the class is easier to read and review.

The class takes per-user index operations and writes them to SECURITY_INDEX. It also tracks the index's health and state from cluster events and tells observers when the index becomes available. None of that logic is wrong. The names around it are. write2SecurityIndex takes a Map<String, OpType> but calls it opType, so a reader expects one enum value rather than a mapping. The key is probably the index name and the value the operation done on it, so index2Type fits better, even though the write body still needs a look to confirm the key's meaning. notifyIndexObservers takes indexEven, which is just a typo of indexEvent. In the cluster-change handler, state1 holds the IndexMetadata.State of the security index and stays null when there is no metadata. indexState says that directly.

The three bulk helpers share the same fault. Each receives a single BulkRequest and appends to it, yet the parameter is bulkRequests, which suggests a collection. buildAddDocRequest and buildDeleteDocRequest also take a String named optype. That string is used as the second half of the document id (String.join(":", index, ...)) and as the value of the "type" source field. It is not the OpType enum, and the shared name invites confusion with DocWriteRequest.OpType.INDEX in the same statement. Naming it type matches the field it fills. buildDeleteRoleDocRequest gets the same singular bulkRequest.

I am keeping this to pure renames on purpose. I could go further, for example by reshaping the map into a small value type or by merging the helpers, but that would change signatures and behaviour that other code relies on, and it would make the review harder. Parameter names are not part of Java's binary signature, so renaming them in public methods does not break callers. Every document id, source key and value, and the op type used stays exactly as it is today. The "type" key in the source and the index:type id format both remain, so existing records in the security index still match.

There are a few small things to watch. The log message in write2SecurityIndex's catch block still prints "optype:{}". I will leave its text alone, because the log wording is outside the scope of a rename and someone may grep for it. Only the argument passed to it changes name. Inside the bulk helpers I need to make sure every use of the old names is replaced. That includes the add call inside the loop in buildDeleteRoleDocRequest, where bulkRequests is used again further down, so nothing is left referring to a name that no longer exists.

Outside this file, the test for UpdateIndexInfo2HiddenIndexChannelHandler subclasses SecurityIndexManager anonymously and overrides write2SecurityIndex. Its parameter name does not have to match, but for consistency I will rename it to index2Type as well and keep its body, which appends the user and the map to records, otherwise unchanged. Any other overrides or callers probably need no edits, though a quick search for the old identifiers is worthwhile.

For tests, nothing new in behaviour needs pinning, so the existing suite should pass unchanged. That suite is the real check here. The test that records user plus map keeps producing the same strings, so its assertions hold. If I add anything, it would be a check that the add and delete helpers still build ids in the form index:type and that the add request's source still carries user, type and source. That guards the on-disk format against a future rename that strays into the string literals.